The saved-cups window, and the other screens that read and write player preferences, reach preferences by casting the game's host to the Android launcher class on every call. They also build slot keys such as "cupSelected" plus the slot index through an unclear helper, androidx.activity.e_2.b. This ties ordinary UI logic to the Android launcher and makes the code hard to read. Preference access should go through the host as the game already holds it, and the keys should be built in a readable way. Every key name, stored value and on-screen behaviour must stay exactly as it is now.

The saved-cups window does a lot of preference work. openSelectedCup reads the cup name for the selected slot. The panel setup reads "team1Selected" and "cupSelected" for each slot to decide whether to show a saved cup. The load button checks "soundEnabled", reads the slot's team and writes "saveIndex". The delete path clears "team1Selected", "teamsCup", "modeTable" and "team2Selected" for the slot. Every one of these calls except the "teamsCup" write is written as ((AndroidLauncher) game.host).getPrefX(...) or setPrefX(...). Several keys are built with androidx.activity.e_2.b("...").append(index).toString(). I can't tell what that helper is meant to be. It seems to start a string builder seeded with the literal, because append and toString are chained after it.

The cast does nothing useful here. It only says that this screen assumes it runs inside the Android launcher. getPrefString, getPrefModel, getPrefBoolean, setPrefInt and setPrefModel are all called on the host. So the plan is to call them on game.host directly. I still need to confirm that the declared type of host exposes these methods with the same signatures, so that the calls resolve to the same implementations. The same cleanup is happening in the match screen, the match settings and the team-select screen, so the whole project gets a single style of preference access rather than a mix. In those screens the casts of Gdx.input to AndroidInput become plain Gdx.input.touched as well.

For the keys I could switch everything to StringUtil.keyFor, which this file already uses in the panel loop. But I have not checked that keyFor produces exactly the literal followed by the index. Any difference would orphan existing saves. Writing new StringBuilder("cupSelected").append(selectedIndex).toString() keeps the resulting strings identical by construction, so I'll use that and leave the existing keyFor calls as they are.

One spot has to keep the cast. Clearing "teamsCup" writes a JSON-serialised null Team[] straight into launcher.preferences as AndroidPreferences, then flushes. That reaches a field rather than a host method, so AndroidLauncher launcher = (AndroidLauncher) game.host stays for now. Folding it into a host-level call would be a separate piece of work. The team-select screen's casts of game.packageProvider for the ads flag also fall outside this cleanup.

Behaviour must not drift. openSelectedCup still calls Objects.requireNonNull on the cup string, so a slot with no stored cup name still fails with a NullPointerException exactly as it does now. The panel loop still treats a slot as saved only when its team1 model is non-null. The label text is unchanged: slot 0 with "World_Cup" reads "  Cup 1 - World Cup , " followed by the team name. The sound check keeps its default of true. In mode 1 the load button keeps its current handling of empty and occupied slots. In other modes a present team still triggers the background, "saveIndex" and openSelectedCup.

A test should pin down the exact key strings read and written for a given slot index, for example that slot 2 touches "team1Selected2", "cupSelected2", "teamsCup2", "modeTable2" and "team2Selected2". It should check that deleting a slot sets modeTable to 0 and nulls both team models. It should confirm the load button writes saveIndex before opening the cup. It should also check that the panel label format is the same for an occupied slot.